Across the app's activities, dialogs and fragments, the results of findViewById are still cast by hand to TextView, ViewStub and similar types. The IDE flags each of these casts as redundant. The noise should go so the view-lookup code reads cleanly and new warnings stand out.

In ActivityMenu, the body stub lookup casts to ViewStub and the language title lookup casts to TextView. Since findViewById became generic in newer Android API levels, its return type is inferred from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. I'll drop the casts and let inference handle it. Behavior stays the same: a wrong id or wrong type still fails the same way at runtime.

The same pattern runs through ActivityDamapio, ActivityManageSpace, ConfirmDialog, ColorThemeDialog and WidgetConfigFragment, so I'll apply it across the whole project. One caveat matters. Inference only works when the result is assigned or passed to a typed target. Inline uses such as ((TextView) titleLayout.findViewById(...)).setText still need their cast and must stay. In ColorThemeDialog, the double GradientDrawable cast around mutate() can also lose its inner cast. No test is needed beyond a build and a quick run through each screen to check that nothing throws.